The merchant card at the top of the report screen still builds its content with the old header content class. That class is being superseded by a form-style content type elsewhere. The screen must use the new type so it keeps compiling and behaves consistently.

Right now the first card is built by Cards.card with 16.0f and flags 196608, 15. Its body is a lambda remembered under key -1822852895, wrapping a MerchantHeaderContent that takes eleven values in this order: repMerchant, merchantViewModel, context, head, onAction, contact, formattedContact, the active flag, and the create, update and delete callbacks. The active flag comes from comparing head.status with "active". The content type is moving to SignupForm, so this call site has to point at it.

I only swap the class being constructed. The remember key, the argument order and the card parameters stay the same, so the layout and the remembered lambda keep working as before. I'm not keeping the old class around as an alias, because two names for one piece of UI just invite drift. SignupForm's constructor has to take the same eleven arguments in the same order, and I still need to check whether any other places refer to MerchantHeaderContent. A test should check that the card shows the contact and the formatted contact, and that the active state follows head.status. It should also check that the create, update and delete actions still fire their callbacks.